Callers working with generic AE2 keys, such as a crafting request's output or something headed for a storage cell, have no single check for whether a batch may make or store that key. Today each caller would have to narrow to an item key and repeat the batch support rules. A shared check is wanted so every caller accepts the same outputs.

BatchItemIdentity already has `supported(AEItemKey)`. Given the item part of the check, it rejects damageable stacks or stacks with a crafting remainder. It accepts a tagged key only when the tag exactly matches a supported compression. The new work, a normal-plan path for AE2 requests and probably the cell and pattern code, deals in `AEKey`, which may be a fluid or some other kind. The executor already writes its own `output instanceof AEItemKey item && BatchItemIdentity.supported(item)` test. Copying that pattern into each caller invites drift.

So I am adding a small public static `isSupportedOutput(AEKey)` that narrows with instanceof and hands off to `supported`. I am not widening `supported` itself to `AEKey`, because its item-only callers should keep the type checking they have now. Fluid keys and any non-item key return false here, and that is wanted: batches only make items. Tests should cover four cases. A fluid key gives false. A plain untagged item gives true. A tagged item that is not a compression gives false. A valid compressed item gives true.